The chat conversations callback builds its empty and error states through a helper class whose name, a_2, and whose methods, V and f, tell a reader nothing. The same helper is used across other listeners and activities. Reading the callback means guessing what each call does. I want these calls to go through a clearly named helper with descriptive method names, so the code is readable and maintainable. The states and messages shown to users must stay exactly as they are.

Today ConversationsFetchCallback imports c.b.c.a.a_2. It calls a_2.V with an explanation string resource, the fragment instance, a title and a drawable. The title comes from a_2.f(resId) in three cases and from e.getLocalizedMessage() in the last. Every call is guarded by showError__ and instance.isAdded(). The branches are an empty result, OBJECT_NOT_FOUND, CONNECTION_FAILED, and any other ParseException. The opaque names are the whole problem: f appears to resolve a string resource, and V appears to show an empty state. Neither name says so.

The same helper is also called in HomeOptionClickListener, MoodClickListener, PhotoLoadCallback and LiveActivity. So I route all of these through common.helpers.ParseUtils, which EditProfileActivity imports in place of app.common.text.res.ParseUtils. Here the import becomes common.helpers.ParseUtils. V becomes showEmptyState and f becomes getString, with unchanged argument order. Elsewhere, the colour accessor becomes getColor and the image loader becomes getRequestManager. An alternative would be to add comments at each call site, but that leaves the confusing names in place.

This is a pure rename. The branching, the showError__ && isAdded() guards, and the resource and drawable pairs must stay identical. Any other callers of a_2 in files I haven't touched still need a look. A test should check that each branch still shows the same explanation string, title and drawable. It should also check that nothing is shown when showError__ is false or the fragment is detached.